The home screen's rotating banner and notice panel needs two lines of text per entry, and it should reuse the banner views it has already built rather than rebuilding them. The helper code that drives the panel cannot reach that state on the fragment today. Separately, the home screen's mosaic photo notice should appear only once each time the app runs.

The fragment already exposes its banner views to outside helpers through a static accessor that takes the fragment instance, just above the private CardItem class. It has no place to keep the first-row texts, the second-row texts or a cache of built banner views. The code that fills the looping panel (probably a helper or nested class) also has no way to read bannerList or to read and replace customPanel. I'll add three private ArrayList fields, each set to an empty list, and follow the existing pattern with static getters and setters that take the fragment. Instance methods or a separate state holder would be cleaner, but callers already go through static accessors, so I'll match that.

Some callers probably use different names for the same data. So getPageList also returns the first-row texts, getNoticeList returns the view cache, getItemPageList returns bannerList, and the looping-adapter pair reads and writes customPanel. Why those names were chosen is unclear. I'll keep them as plain aliases so the two names never point to different lists. The setters replace the whole list, so a caller that keeps an old reference will see stale data. The two text lists should stay the same length, and callers still need a check for that. The once-per-run notice flag lives on the application object and is false at start. The code that shows the popup still needs to read and set it. Tests should check that each alias returns the same list as its main accessor, and that the popup shows only once per process.